The Struts portlet bridge code produces a steady stream of compiler and IDE warnings. The sources are cluttered with an unused import, redundant casts, local variables that are assigned but never read, statements whose results are thrown away, and empty statements. I want this noise cleaned up so that real warnings stand out, without changing any runtime behaviour.

In WpsStrutsViewStaticCommand the only use of the ActionMapping import is a cast inside a null check on request.getAttribute(Globals.MAPPING_KEY). A cast cannot change the outcome of a null comparison, so I drop both the cast and the import. The String cast on session.getAttribute(HOME_PATH) passed to url.equals is redundant in the same way, because equals takes an Object. The cast on the earlier assignment from HOME_PATH stays, since that one is needed. The stray semicolon in the empty catch block and the bare actionURI.toString() call, whose result is discarded, can also go. The call probably has no side effect that the later toString relies on, but I should make sure of that before removing it.

The same cleanup applies in the other files. There are redundant casts in WpsStrutsUtil, and there the instanceof check on WpsStrutsViewCommand goes away, so viewCommand is used directly. That only works if its declared type already exposes getPrefix and setPrefix, which I need to confirm. There are unused methodName and LOGGER locals in the command manager factories and view commands, a discarded definition.getPath() call, and split declaration-then-assignment pairs that I merge in WpsStrutsPortlet. Nothing is meant to change behaviour, so the existing tests should pass untouched. The one thing a test should pin down is that the prefix is still set correctly when createCommand builds a view command.